The screens that create and show barcodes identify barcode types and formats with bare numbers: 8 for a URL, 10001 for Facebook, 256 as the default format, and so on. The same numbers are repeated by hand wherever a type is chosen, built or displayed. The "no background" marker string is handled the same way. Nothing ties these copies together, so a typo or a changed code in one place silently sends the user to the wrong form or hides the right buttons. I want each code defined once, with a readable name, and used everywhere it appears. Behaviour must stay exactly as it is today.

Right now `CreateBarcodeActivity` reads `format` from the intent with 256 as the fallback, and `type` with 0 as the fallback. `showFragment` then maps `type` to a fragment through a `when` over raw integers. The standard types use 2, 4, 6, 8, 9 and 11, and the social and profile types use 10001 to 10009. Anything else, including the default 0, falls through to `CreateQrCodeTextFragment`. The same codes are written again as literals in `SelectBarcodeTypeActivity`, which passes them to `showInter`, and in `ResultActivity.updateView`, which chooses action buttons per type. The literal "NULL_PATH" likewise appears in both `ResultActivity` and the custom background option.

The cause is plain duplication. These numbers form a protocol between the screen that picks a type, the screen that builds it, and the screen that shows the result. No single place spells that protocol out, so every reader has to know that 10006 means WhatsApp. My plan is to reference named constants from `com.torvaren.barcodescanner.constant.Constants`: `TYPE_EMAIL` through `TYPE_MY_CARD`, plus `FORMAT_QR_CODE` for the 256 default and `NULL_PATH` for the marker. I prefer plain Int constants to an enum or sealed class. The values travel as intent extras and are probably stored on `MyBarcode.type`, so they have to stay raw integers. An enum would force conversions at every boundary and could risk changing what is persisted. Constants keep the wire and storage values the same while giving them names.

The main risk is an edge case in the values themselves. Each constant must equal the literal it replaces, or existing saved barcodes and the mapping between screens break quietly. `when` will happily accept two branches with the same value, so a duplicated or mistyped constant would leave one fragment unreachable with no compile error. The fallthrough must also stay intact. Type 0 and any unknown code must still land on the text fragment, and the `else` branch stays as it is. The 256 default for `format` must keep meaning QR code.

This file is only one consumer, so the other sites have to change in the same pass. `SelectBarcodeTypeActivity`'s click handlers need the names, and its comment should talk about type codes rather than "numbers". `ResultActivity.updateView` needs the names too, including the grouped browser-action branch and `TYPE_TEXT` for 7. Both "NULL_PATH" checks need the shared constant as well. Any remaining literal type codes elsewhere in the project still need a look, so that no copy is left behind to drift.

A test should pin down two things. First, each named type constant should carry the exact integer the code used before. Second, each type given to `showFragment` should produce the same fragment class as before, with 0 and an unknown value producing `CreateQrCodeTextFragment`. A check that the default format resolves to 256 when the extra is missing would cover the remaining piece of this file.